The time-picker dialogs across the app (countdown add, speed calculator, account edit, summary, date countdown, detail, date edit, date) still configure the picker through its old builder calls and dialog getter. They need to move to the picker's revised builder interface and keep looking and behaving as they do now.

Every picker screen builds its dialog the same way. It sets the gravity through setGravity, turns on dialog mode with isDialog(true), and, except in DateFragment, hooks up a DismissListener through addOnCancelClickListener. Then it fetches the window with getDialog() and turns off cancel-on-touch-outside. Here I switch to setContentGravity, setDialogMode() and setOnDismissListener, and read the public dialog field. I keep the same gravity values, item count, line spacing, alpha gradient and window setup. Doing this one call site at a time keeps the behaviour the same and avoids a wrapper that would only hide the old names.

The subtle point is the listener. A dismiss listener probably fires on every close, not only on cancel, so I need to check that DismissListener is harmless after a submit too. DateFragment never had a cancel listener and does not get one. The SpeedCalFragment test has to reach the yes button through the dialog field and still see "20.00 km/h".